The mobile money send screen works, but its local names mislead anyone reading or fixing it. A variable called `intoCharge` holds the total, `confirmMessage` holds the status and `confirmFrom` holds the message. The confirmation response's parameter and its inner object differ only in capitalisation. Other names, such as `s_`, `receiver_` and `input1Builder`, say nothing about what they hold. Please give these values names that match their contents, and use the same names as the other transfer and withdraw screens. The app's behaviour must not change.

Today the click handler in fifthActivity checks that `cust_phone` and `cust_msisdn` are both 10 characters long. It then drops the first character of each and prefixes "256", using builders named `receiver_` and `input1Builder`. When the first response arrives, it parses `total_mm` into `intoCharge` and `charge` into `chargeFee`, and subtracts the charge to get `sendAmount`. It then builds the dialog text in `s_`. That text is the amount formatted with `NumberFormat.getNumberInstance()` plus the raw `total_mm`. In the confirmation listener, the callback parameter is `Responseconfirm`. The nested "mobile_money_transfer_confirmation_response" object is `responseConfirm`. Its "status" goes into `confirmMessage` and its "message" goes into `confirmFrom`. When the status is not "OK", the code dismisses `dialDialog` and toasts `confirmFrom`.

The problem is purely readability, but it is a real trap. A reader who sees `confirmMessage.equals("OK")` would assume the human-readable message is being compared. A reader who sees `intoCharge` would assume it is a charge and not the total. The capitalisation-only difference between `Responseconfirm` and `responseConfirm` makes it easy to grab the wrong object when editing. So I want names that state the contents: `total`, `summary`, `confirmation`, `confirmStatus` and `confirmMessage`. For the phone builders I want `receiverBuilder` and `senderBuilder`. `cust_phone` is the receiver and `cust_msisdn` is the sender, which matches the withdraw fields in thirdActivity. I am not extracting a shared helper for the strip-and-prefix step, even though the same pattern appears in several activities. That would alter structure and call paths, and the goal here is a rename with zero behavioural difference.

The one place that needs care is the response listener. I want the parameter to read `responseConfirm`, which is the conventional lower camel case. That name is currently taken by the inner local, so the inner object has to be renamed at the same time or the code will not compile. I am calling it `confirmation`. Likewise, `confirmMessage` moves from the status to the message. So the status check must use `confirmStatus`, and the toast must use the new `confirmMessage`, so that the toast still shows the server's message text. The dialog string keeps its `final` modifier. The same literal pieces, "Amount: ", the tabs, "Total: " and the newlines, stay in the same order.

For consistency I am applying the same vocabulary in secondActivity and thirdActivity. There, `db` and `ab` become `receiverBuilder` and `senderBuilder`, `intial_charge` becomes `sendAmount`, and `initial_amount` becomes `summary`. In thirdActivity, `MobileMoneyButton` becomes `withdrawButton`. In nyadiedo_withdraw, `db` becomes `msisdnBuilder` and `s_` becomes `summary`. No resource ids change, so `R.id.airtime` still resolves as before.

A test should pin down the observable behaviour, which must be identical before and after. Two 10-digit numbers should become "256" followed by the last nine digits. Any other length should show the "please enter the correct numbers" toast. A `total_mm` of "10500" with a `charge` of "500" should produce a dialog whose amount reads 10,000 under an English locale, with the total shown as "10500". A confirmation response whose status is not "OK" should dismiss the dialog and toast the "message" field, not the "status" field.